Resource identifiers are referenced through several inconsistently named holder classes. This file uses Ids, Layouts and Strings. Other sign-in screens use IdRes, LayoutRes and StringRes. Elsewhere code goes through R.id, R.layout, R.string and R.color. Because the same kind of reference looks different from file to file, the sign-in, terms-of-use and download-video screens are harder to read and search, and a reader cannot tell at a glance what kind of resource a name refers to. The wanted outcome is a single descriptive naming for view, layout and string resource holders across these files, with no behaviour change.

Right now SignInWaitDialog imports unnamed.Ids, unnamed.Layouts and unnamed.Strings. It uses them for three things: the progress dialog text ccbr_cca_login_wait_processing, the error toast coccoc_sign_in_error_message, and the cc_re_signin_dialog layout plus the btn_continue and btn_cancel lookups. The activities use IdRes, LayoutRes and StringRes for the same job. TermsOfUseDialog goes straight to R. So there are three conventions for one concept, and names like Ids or Strings don't say they hold resource IDs. I want one set of names that says what they hold: ViewIds, LayoutResourceIds and StringResourceIds. Colors also need a holder, ColorResourceIds, because TermsOfUseDialog uses R.color.cc_primary.

I am renaming the holders rather than having every file go through R. The rest of the code already relies on these holder classes, and going back to R would undo that for little benefit. I am also not keeping aliases under the old names. Two names for the same holder would keep the inconsistency alive.

The change is purely mechanical. In this file only the three imports and their five uses change. The null-guarded progress dialog, the toast using AppContextHolder2.context, the transparent window background and the byte-selected click listeners all stay as they are. I need to confirm that every field this file reads exists in the renamed holders: ccbr_cca_login_wait_processing, coccoc_sign_in_error_message, cc_re_signin_dialog, btn_continue and btn_cancel. I also need to search the whole project for any remaining import of Ids, IdRes, Layouts, LayoutRes, Strings or StringRes, and for R.* uses in the files being converted, so nothing still points at a removed class. Styles is out of scope for now. A successful compile is the main check. A quick test that each screen inflates and finds its buttons would confirm the constants still point at the same resources.